Asking whether a URL can be opened currently opens it. The check launches the target app or browser just to find out whether a handler exists. It should only answer TRUE or FALSE, depending on whether some installed app can handle a view of that URL, and it should not navigate anywhere. Callers rely on it as a side-effect-free query.

Right now the method builds an ACTION_VIEW intent for the parsed URL and calls startActivity on the current activity. It reports TRUE if that call does not throw. If it throws, the catch block reports FALSE, which covers both a null activity and a missing handler. So a plain "can open" query actually launches whatever handles the URL. That is the bug: the answer is correct, but the user gets sent to another app.

I'll keep the same intent but ask the activity's PackageManager whether the intent resolves to an activity, and report that boolean instead of launching. A null activity still throws when getPackageManager is called, so the existing catch still reports FALSE, still through the success map. Both outcomes keep going through gotoCallback with buildSuccessMap, so callers see the same callback shape. On newer Android versions, resolveActivity may return null for apps that are not declared as visible to this package. That probably needs a look at the manifest queries.

Tests should pin down three things. A resolvable URL reports TRUE and starts no activity. An unresolvable URL reports FALSE. A null current activity reports FALSE.